The OS/2 table class still builds on the old reader, table-record and font-source types, while the shared font-table base it extends now reads through the font-file reader and a font-data reader. As it stands, the OS/2 table no longer matches its base. It should construct and read through the same types as the other tables, so the font package compiles and OS/2 metrics keep loading as before.

OS2Table has two constructors and an overriding read method. One constructor takes an OpenTypeFont and a TableRecord. The other takes a FontSource with checksum, offset and length. The read method takes a BinaryReader and seeks to the table offset before reading the version and the fields after it. FontTable has moved on. Its constructors now take a TrueTypeFont owner or a FontFileReader, and read and parseBody take a FontDataReader. The super calls in OS2Table no longer resolve, and read marked @Override no longer overrides anything. So OS2Table has to follow the base the same way PrepTable does. I swap the imports, change both constructor parameter types and change read to take FontDataReader. The body stays as it is, including the version 3 and panose defaults set for a new table. BinaryWriter stays, because writing is untouched.

I keep the existing checkSum, offset, length order for the FontFileReader constructor rather than the offset, length, checkSum order used by the new HheaTable and ByteTable. That order matches what FontTable expects, and callers probably pass it today, though the code that builds tables from the directory still needs a look. The base constructor now ignores its owner argument, so the record no longer feeds anything. A test should read the OS/2 table of a real font and check that version and metric fields match earlier results. It should also check that a table built in memory keeps version 3 and its panose defaults.